The click-listener types in CreditLineItemDelegate use an unclear name, C_2, as the "no result" return type, and ignoreClick and bindItem$lambda$0 return C_2.a. Callers reading or implementing setClickListener cannot tell what that type is. The delegate should use the standard Kotlin Unit type instead, so its listener signature matches the other adapters and presenters that are getting the same treatment. Click behaviour must not change.

Right now the clickListener field and the setClickListener parameter are typed l_2<? super CreditLineItemModel, C_2>. The default ignoreClick and the bindItem$lambda$0 forwarder both return C_2.a, which is a plain "nothing" value. Nobody reading this would know that without looking up C_2. The other adapters and presenters that build l_2 callbacks, and the wizard confirm callbacks, are moving to kotlin.Unit in the same sweep. So I swap the Fv.C_2 import for kotlin.Unit, change the generic argument in the field and the setter, and return Unit.INSTANCE in both static helpers.

I am keeping the l_2 interface itself here. Only the result type is being clarified in this file, and touching the function interface would reach into every caller. Behaviour stays the same. The default still drops clicks after the null check on its argument. bindItem$lambda$0 still forwards to whatever listener is current, so a listener set later still reaches rows bound earlier. The setter still null-checks with "<set-?>". Any caller that passes a lambda or implementation returning C_2 has to be updated too, and the compiler should flag those. A small test would check three things: clicking before setClickListener does nothing and doesn't throw; a listener set after binding gets the tapped model; and the forwarder returns Unit.INSTANCE.